NetworkDevice's accessors are misleadingly named. getSession() actually returns the device's Brand and getInfo() returns its Product. Tests and callers read as if they deal with sessions. The accessors should be named for what they return, so that code using them, including HelpersTest, is easy to understand.

NetworkDevice wraps an optional Config and an optional DeviceEntry in fields called device and network. getSession() returns null when there is no Config. Otherwise it returns the Brand looked up from CoreData's brands using the config's brandId and product type. getInfo() returns config.product or null. Neither name says what comes back. The field names are also confusing, because "device" holds a Config and "network" holds a DeviceEntry. I am renaming the accessors to getBrand() and getProduct(), and the fields and constructor parameters to config and entry. None of the logic in getType, isReady, getName or the brand lookup changes.

Every caller of the old accessor names has to be updated. HelpersTest calls getSession() in two places, and other call sites across the project still need a check. The test should confirm that a device with a config reports the brand name "Winkee" through getBrand(), and that a device with only an entry returns null from getBrand(). Its existing assertions on type and name fallback, and on the both-null case returning -1 and not ready, should keep passing unchanged.